In list adapters that reuse row views, the media duration label can wrongly stay visible. If a row has a video or audio item with no duration, the label keeps showing whatever time a recycled row showed before. The label should appear only when a duration is actually set in this row, and be hidden otherwise.

The method in AdapterUtils walks the medias list and sets videoVisible or audioVisible when it shows the video or audio icon. It shows timeView and sets its text only when media.getTimes() is not empty. At the end it hides timeView only if neither icon was made visible. So when a video or audio item has an empty times string, the method never touches timeView. The row then keeps the visibility and text from whatever item last used the recycled view, showing a stale duration.

I'll track a separate timeVisible flag. It is set in both the video and the audio branch, exactly where timeView is shown and its text written. The final hide check then uses that flag alone. Reusing the icon flags cannot express "icon shown but no duration", so a dedicated flag is the simple fix. A test should bind a row with a duration, then rebind it to a video item with an empty times string. The label should be GONE, while the video icon stays visible. The case where medias is empty goes through the else branch, which I'm not changing here.